In the main-feed item views for topics and posts, the field holding the "hot" badge image is named isHotIcon. That prefix reads like a boolean flag, not an ImageView, which makes the visibility logic around pinned items confusing to read. Rename the field in both item views so the name says what it holds. Behaviour should stay exactly the same.

In MainEntityTopicItemView, isHotIcon is an ImageView found by R.id.gms_main_item_topic_hot. It is shown when topicEntity.isPin() is true and set to GONE otherwise. MainEntityPostItemView has a field with the same name, bound to R.id.main_entity_post_hot, and toggles it the same way against arrowIcon. Calls like isHotIcon.setVisibility(...) read as if a boolean were being set. The "is" prefix clashes with the entity's own isPin() check, and the other view fields are named for what they hold (topicImage, arrowIcon). So I rename the field to hotIcon in both classes rather than only one, which keeps the two item views consistent.

The fields are private, so the rename stays inside each class: the declaration, the findViewById assignment, and the setVisibility calls in both branches of the isPin() check. The layout ids stay as they are, and so do the visibility values and branch structure. No test needs to change. A quick check that pinned items still show the hot icon and unpinned ones hide it is enough. I'll also grep for any remaining isHotIcon references in case another item view uses the same name.